An inspection started or resumed after the device's connectivity has changed can crash or misbehave. The object decides which backend to use when it is created, but checks connectivity again on every start or resume call. If it was built offline and the device is now online, or the other way round, the backend it needs may not exist. A location callback passed in while offline is also dropped. Start and resume should work whichever way connectivity has moved, and the location callback should always reach the online backend, including after options are updated.

Right now the constructor checks connectivity once. When online it builds the Retrofit `repository` and stores `locationRequestCallback` in the field. When offline with offline mode on, it takes the other branch, which probably builds `localRepository`. The start and resume methods, both the self and the regular variants, check `Utils.checkInternetConnection(context)` again at call time. They then call straight into `repository` or `localRepository`. The comment in `startSelfInspection` says the matching repository "must already exist", but nothing guarantees that.

Say the object is built offline and the device is online when `startInspection` runs. Then `repository` is null and the call throws. Going the other way, built online and offline at call time with offline mode on, leaves `localRepository` null. The callback has a quieter problem. It is only stored in the online branch, so an instance built offline holds a null `locationRequestCallback`, and every later rebuild hands null to the remote repository. `updateRepository` adds a third problem. It invalidates both repositories and then rebuilds only one, chosen by the offline-mode flag. With the flag on, `repository` keeps its invalidated instance, and an online start after that uses a dead object.

My plan has three parts. I assign `locationRequestCallback` before any branching, so it is kept whatever the connectivity. I add two small accessors that build a repository on first use if the field is null, and the call sites use them in place of the raw fields. I also change `updateRepository` so it always rebuilds the remote repository with the callback, and rebuilds the local one only when offline mode is on. I considered two other fixes. One is to build both repositories eagerly in the constructor. That would create a local repository even when offline mode is off, which the code clearly avoids today. The other is to have `updateRepository` choose by connectivity, as the constructor does. That fails the moment connectivity changes again. Building on demand matches the call-time check.

The accessor only builds when the field is null, so it does nothing for a non-null but invalidated instance. That is why `updateRepository` still has to rebuild eagerly. The remote repository is always rebuilt because an online call is possible whatever the flag says. The local one stays invalidated when offline mode is off. The offline branch only runs when the flag is on, so this probably holds, provided every change to the flag goes through `updateRepository`. I still need to confirm that. The case where the device is offline and offline mode is off stays as it is: neither branch runs and nothing is called.

The class comments need updating as well. The constructor's note about keeping the callback only when online, the remark at the start call, and the `updateRepository` description all describe the old behaviour. Other methods in the class that touch `repository` or `localRepository` directly probably need a look, to see whether they should use the accessors too.

Tests should cover four cases, with connectivity mocked. First, build the object offline with offline mode on, switch to online, and start. A remote repository should be created and receive the original location callback. Second, build it online, go offline with offline mode on, and resume. The local repository should be created and used. Third, after `updateRepository` with offline mode on, an online start should use a freshly built remote repository, not the invalidated one. Fourth, a repeated start should reuse the same instance rather than build a new one each time.